Calling login while a user is already logged in, or when the other early check rejects the call, still overwrites the stored forceLogin flag. onLoginSuccess later reads this flag, so a rejected call can change how an earlier, still-running login finishes. Rejected calls should leave that state alone.

Right now login assigns this.forceLogin as its first statement, before the isLogin check that logs LOGIN_REPEAT and returns, and before the second early-return check. A call that gets rejected therefore still overwrites the field, and onLoginSuccess later reads that value for whatever login is actually in progress. A repeated call with a different forceLogin silently changes the outcome of the earlier one. The fix is to assign the field only after both checks pass, next to the other per-login setup: clearing the username and creating a new main-thread Handler. Those two steps already run only for accepted calls. I'm keeping the field and not threading the flag through as a parameter, because onLoginSuccess probably reads it from callbacks that have no access to the original arguments.

A test should make one accepted login with one forceLogin value, then a rejected call with the opposite value, and confirm that onLoginSuccess still sees the first value. The existing error logging and the early returns stay as they are.